The resource-center test that walks the teacher's materials (my resources, the textbook library, then the filter panel by grade, subject, textbook and chapter) does not reliably reach the chapters. Its waits count the rows a list has laid out. That number depends on how much of the list fits on screen and can include a load-more footer, so it does not match what the server returned. The grade pick in the filter panel also seems not to register. I want the test to wait on the data actually loaded and to find out why the grade tap is lost, so the flow can be checked end to end.

Today every wait in materialsFilteredByPhaseSubjectAndChapterOpenAndTheirFileOpens compares getChildCount() on a RecyclerView with an expected number. For the "my resources" list it expects 3, the textbook library 3, subjects 4 and grades 3, books 2, and for chapters any number above zero. The first wait is already wrapped in a try/catch that prints the adapter's item count, child count, height, visibility and screen texts. That shows I have distrusted it before. Child count is only the views the layout manager has attached. Under Robolectric it depends on the list's measured height, and with BaseQuickAdapter it can include a footer view that is not a row.

I want a single measure of "how many rows the list holds", and it belongs in ResourceTesting next to column and row. When the adapter is a BaseQuickAdapter, count returns getData().size(). getItemCount() on that adapter also counts headers, the empty view and the load-more footer. For any other adapter it falls back to getItemCount(). I prefer this to relaxing the comparisons, for example using at least 3. Exact counts are what tell me the filter narrowed the data. Once that helper exists the old debug catch around the first wait can go, and all five waits use count.

The grade tap is the real puzzle. After tapRow(grades, "七年级") and the subject tap, the books list probably never fills, so something in the selection chain is lost. Rather than guess, I temporarily replace that one tapRow with an inline probe. It finds the row with ResourceTesting.row. It computes the row's centre relative to the list from both window locations and checks that findChildViewUnder returns that row. Then it sends a hand-built down and up straight to the grades list and records whether each was consumed.

Next I want to see the listener side. Through reflection I read RecyclerView's mOnItemTouchListeners. I check the row's view holder, its getChildClickViewIds, item type, position and visibility, and the adapter class. I read SimpleClickListener's tracking flag before and after feeding it the down event. I check whether the listener is an OnItemChildClickListener. If it is, a tap on the whole row does nothing unless a child view id was registered on the holder, and that is my leading suspicion. I also compare the dialog's mSelectGradeAdapter with the adapter on the list, in case the dialog swapped adapters. Then I call onItemChildClick directly and read selectGradeObj, to split "the handler works but never gets the touch" from "the handler does not select". Both needed imports come along: MaterialLibraryDialog and the static count.

Around the subject tap and the tv_book click I print the latest toast, since the dialog probably warns through a toast when a grade or subject is missing. I also print the grades list's and first child's heights, the selected state of the first grade row and the second subject row, the panel height and its texts. These prints and the inline probe are scaffolding. Once I know the cause, the fix belongs in the dialog or in tapRow, and the probe reverts to a plain tap.

What the test should pin down afterwards: my resources holds exactly three items, newest first, with the names already asserted. The library holds three. The filter panel offers four subjects and three grades. Choosing 七年级 and 数学 yields exactly two textbooks, including 人教版数学七年级上册, and choosing it loads a non-empty chapter list. The chapters are still only printed. Asserting their titles is the next step, once the flow reaches them.